On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its background thread keeps posting tick messages to a handler tied to a destroyed activity. The countdown should stop when the screen goes away, so the activity is not held alive and no stale updates are delivered.

Right now the countdown is a background thread that loops i from 60 down to 1. It posts a Message with what set to 1 and arg1 set to i, one second apart, then sends message 2, and the handler updates the button. Nothing ties that loop to the activity's lifecycle. If the user leaves during the minute, the thread keeps sleeping and posting. The handler, which probably holds the activity, keeps it reachable and keeps receiving messages meant for views that are gone.

I'll add a volatile destroyed flag, set it in an onDestroy override, and add it to the loop condition so the thread exits at its next check. I also call handler.removeCallbacksAndMessages(null) to drop anything already queued. The flag has to be volatile because it is written on the main thread and read on the worker. A thread mid-sleep can still post one message after the purge; stopping the loop keeps that to at most one stale message. Interrupting the thread would need a stored reference that the code doesn't keep.

Still to check: when the loop ends early, it probably still falls through to sending message 2. It needs a look whether that should also be skipped when destroyed is set.

A test should destroy the activity mid-countdown and confirm that tick messages stop being delivered and the activity can be collected.